In ProgramItem, getCurrentOffsetSeconds and getDurationSeconds copy start, now and end into throwaway local variables (startDate, endDate) and carry a stray "DateTime now" comment before computing. This makes simple time maths harder to read. Each method should be a single clear expression, with identical results.

Both methods copy values into local variables named startDate and endDate before calling startDate.until(..., ChronoUnit.SECONDS) and casting the result to int. The copies add nothing. getCurrentOffsetSeconds stores LocalDateTime.now() under the misleading name endDate, with a leftover "DateTime now" comment. getDurationSeconds copies end into endDate for no reason. I want each method to return the until call directly. I am not adding null guards or changing the int cast. The javadoc already says start must not be null, that the value is negative before the programme starts, and that the duration method throws if either field is null. Inlining keeps all of that exactly as it is: a null start still throws the same way, and now() is still read once per call. The same kind of cleanup, dropping a temporary section variable before a return, applies to FeaturedContentLoader's createBreakingNewsSection. Existing tests should pass without change. If any test is worth adding, it should pin that getDurationSeconds is negative when end precedes start.